Adding photos can stall or never finish properly. If a selected photo does not match the upload condition, the chain stops and the completion callback never fires. The progress bar's maximum does not match how many photos are actually walked. The background loop also keeps running after the work ends or is refused for having too many photos. Adding photos should always reach the end, show accurate progress, and clean up after itself.

The handler walks selectedPhotos one message at a time. For each photo it checks whether the original URI has the "file" scheme, along with the rest of that condition. Today currentIndex, addedCount and the next sendEmptyMessage(1) sit inside that branch. So a photo that fails the check never advances the index, no further message is sent, and addImageComplete is never reached. I'm moving the advance and re-send after the scheme branch. That way every photo moves the chain forward, whether it is uploaded, fails and is returned via addNotSelect, or is skipped. The progress bar uses getNewSelectedCount() as its maximum, but the loop steps through the whole list and addedCount grows per step. So the maximum becomes selectedPhotos.size(), making the bar fill exactly when the loop ends.

The looper this handler runs on is probably a dedicated worker prepared for this job. Nothing stops it today, so the thread likely lingers. I'm quitting it in the two places where the job ends: the early return when getSelectedCount() exceeds 10, and right after the completion callback. I need to confirm that nothing else posts to that looper afterward. A test should cover a mix of file and non-file photos, check that completion fires once, that the progress maximum equals the list size, and that the looper quits in both exit paths.